The languages screen decides whether to show the choose-language banner image by asking the view model two separate yes/no questions, one about the initial primary selection and one about the initial target selection. The view model now reports a single current selection type. The view should read that one value so the banner keeps behaving the same and the view stays consistent with the view model.

Right now LanguagesView calls viewModel.isSelectingInitialPrimary() and viewModel.isSelectingInitialTarget() as two independent booleans. The banner itself shows whenever LanguageState.INSTANCE lacks a primary and target language. The banner image then shows only when the view is not selecting the initial primary and is selecting the initial target. Two separate flags make it possible, at least on paper, for both to be true together, which is why the !selectingInitialPrimary guard is there. I'm switching both checks to compare viewModel.currentSelectionType() against LanguagesViewModel.SelectionType.INITIAL_PRIMARY and INITIAL_TARGET, since one enum value states the mode directly.

With a single value, the two states can't both be true, so the !selectingInitialPrimary guard becomes redundant. I'll keep it anyway so this stays a pure substitution, and because selectingInitialPrimary is probably used further down in the method. The enum needs its other members, presumably non-initial selection, to fall through as neither case. The view model's current selection type has to be set correctly in every flow. I'd also check whether the old boolean methods still have other callers before anyone removes them. A test should pin down that the image shows only for INITIAL_TARGET while the banner is visible.